EpgTileBinding, like the other generated binding classes, calls an unclearly named helper `k` to build its view array. It also lacks the usual variable-setting and field-change hooks. It should follow the standard data-binding contract so layouts bind consistently and the class is easy to maintain.

Right now the public constructor of EpgTileBinding builds its bindings array through `k(dataBindingComponent, view, 7, null, viewIdIndexes)`. This looks like the base class's `mapBindings` under an unclear name. The class also has no `setVariable` or `onFieldChange` overrides. The same gaps exist in the sibling bindings, for example EpgGridBinding, CurrentEpgBinding and RadioFabBinding. I'll switch the constructor to call `mapBindings` directly, keeping the count of 7, the null includes and `viewIdIndexes`, so the view mapping is unchanged.

I'll add `setVariable` and `onFieldChange`, matching the generated-binding pattern used across these classes. EpgTileBinding has no layout variables, so `setVariable` returns true, the same as in EpgGridBinding and RadioFabBinding. In contrast, EmissionDetailsBinding dispatches on `BR.emission` and returns false for unknown ids. I'm copying the no-variable classes, though it is odd that this one reports success for any id. `onFieldChange` returns false because there are no observable fields. A test should inflate the tile, check that the time view and the other tagged views are mapped, and check how `setVariable` answers for an arbitrary id.